The two-line toolbar always left-aligns its title and subtitle. Some screens need that text centred in the space between the back icon and the trailing actions, and today they have no way to ask for it. Screens that don't opt in should stay left-aligned.

Today SLTwoLineToolbar puts the title and subtitle in a Column with weight 1f and a fixed Alignment.Start. The weight lets the text take all the width left over after the optional back icon and the caller's content. So centring the Column's children centres the text inside that leftover area only, not across the full toolbar width. If the icon and the trailing content differ in width, the text will sit slightly off the true centre of the screen. I'm accepting that, and the doc comment will say so.

I'll add a boolean parameter that defaults to false, so existing callers keep Alignment.Start without any edits. The only thing that changes is horizontalAlignment, which switches to CenterHorizontally when the flag is set. I won't replace the Row with an overlay layout, because that would risk the text overlapping the trailing content. A preview or screenshot test should check both modes, including a long title.